When a projectile reaches its target, all that happens is that its particle emitter stops. Nothing deals impact or splash damage to units around the landing point. Projectiles should damage the area where they land, whichever way the flight ends. When the flight action is recycled, the owning attack should be told so that it can carry on. This matters so ranged and artillery attacks actually do damage on impact.

ProjectileAction has three ways to end a flight. The first is the homing check, which ends when the step overshoots (for anything but POISON_DART) or the projectile is within 5 units, i.e. dst2 < 25. The second is the straight path when distMoved exceeds dist. The third is the flight-time path that hands on -flightTime as the overrun. Each one removes the projectile from the world, stops the emitter, posts a unit-holder message and finishes. returnToPool releases the emitter before super.returnToPool, because reset clears target. No damage is applied anywhere in the landing code. I could put damage logic straight into the action, but that would tie the movement code to combat rules. Instead I give the projectile a callback. The action calls getCallback().applyAreaDamage() at impact and getCallback().startAttack() when it is pooled. The startAttack name is a little unclear for a pool hook, but it lets the owner resume its attack cycle.

The impact order stays the same: damage comes after removal from the world and before the message is posted. The landing paths call the callback without a null check, while returnToPool does check. So every projectile must get a callback when it is spawned, and I need to look at the spawning code. The Mover/projectile type needs the callback accessor. Emitter stop and release probably move into the callback's implementation, which I still have to check. Tests should confirm that each of the three landing paths triggers area damage exactly once, and that returnToPool fires the follow-up hook only when target and callback are set.